The question reply screen no longer builds: the edit, answer, follow and question-text listeners that it attaches to the empty-state layout do not match the callback names their listener interfaces declare. I want the screen to compile again, with those four buttons in the empty state doing what they did before.

Inside `ExameVipReply`, the anonymous `OnEditListener`, `OnReplyListener`, `OnConcernListener` and `OnParseTxtListener` all implement lowercase methods (`onEdit`, `onReply`, `onConcern`, `onParseTxt`) marked `@Override`. The interfaces probably declare capitalised names (`OnEdit`, `OnReply`, `OnConcern`, `OnParseTxt`), so I still need to check them. If they do, each annotation fails because nothing is being overridden, and each anonymous class also leaves the real abstract method unimplemented.

I could instead rename the interface methods to the usual lowercase Java style. That would mean touching the interfaces, the empty layout's code that invokes them, and every other implementer in the project. So I am matching the existing interface names here. The bodies stay the same: the edit status check that opens `AddAnswerAsk`, `openAddAnswer()`, the follow toggle (an `attentionState` of 0 follows, anything else unfollows), and the `type == 1` route to `ToExamPoActivity`. I should search for other implementers using the lowercase names. The check is that the class compiles and that tapping each empty-state button fires its own action.